The community screens still read the stored community access token through the old login preferences helper. They also import ImageUrlsBean from the community bean package. Those classes are moving: the stored login values now belong to the halo-college user login manager, and ImageUrlsBean now lives with the headlines beans. The topic feed list screen must build again and keep sending the same token with its feed request.

Today CommunityTopicFeedListActivity imports ImageUrlsBean from the community bean package and LoginPrefs from the login util package. When it requests topic feeds, it appends "&access_token=" plus LoginPrefs.get(this, "login_wsq_access_token") to CommunityApi.TOPIC_FEEDS_URL. The sibling community activities use a mix of LoginPrefs.get and LoginPrefs.getString for the same key. All of them are switching to HaloCollegeUserLoginManager.getValue with the same "login_wsq_access_token" key, so I make the same change here instead of adding a local wrapper or keeping the old helper around. I also point the ImageUrlsBean import at the headlines bean package. The other imports in this file stay as they are.

I still need to check that getValue returns the same thing LoginPrefs.get did for a missing key. This request builds the URL without checking whether the token is empty, so a null value would now turn into the literal "null" in the query. Apart from that, the request parameters, tag and response class stay the same. A test should check that the feed URL carries exactly the stored token. It should also cover the case where no token is stored.